This view-binding class overrides its base binding's lifecycle methods under single-letter names (d, j, l, p, x, plus a call to r), so nobody can tell which one executes bindings, reports pending work, invalidates, handles field changes or sets variables. It should use the descriptive names callers expect, so the class can be read and maintained.

Today d() clears mDirtyFlags to 0 under the lock. j() reports true while mDirtyFlags is nonzero. l() sets the flag to 0x1 and then calls r() to schedule a rebind. p() always returns false. x() returns true for any variable id. The behaviour is fine, but the names hide what each method does. The same pattern repeats across every binding class, including RecyclerListBinding, ToolbarViewBinding, FrameBinding and the two scroll bindings. Renaming only this file would break its overrides, so I rename them all together: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

The field-change hook also needs its parameters reordered to (localFieldId, Object, fieldId). That order probably matches the base declaration, but the base classes and their callers still need a look to confirm it. I keep the bodies exactly as they are, and I update the doc comments that mention l() and d(). A test should pin down that invalidateAll() makes hasPendingBindings() true, that executeBindings() makes it false again, and that onFieldChange returns false.